Calling removePropertyChangeListener(listener) on IMessage, and likewise on Conversation, only detaches the listener if it was registered for all properties. A listener added for a named property stays attached. This leaks listeners and delivers stale change events. Removing a listener should detach it completely, whatever property it was registered for.

Right now IMessage.removePropertyChangeListener(l) hands straight off to PropertyChangeSupport.removePropertyChangeListener(l). That call only affects listeners registered without a property name. IMessage also has addPropertyChangeListener(String property, PropertyChangeListener l), so a caller that subscribes per property and later unsubscribes with the one-argument method leaves the listener in place. It keeps getting events and stays referenced.

I'll keep the unnamed removal and then go through changeSupport.getPropertyChangeListeners(). That array includes named registrations wrapped as PropertyChangeListenerProxy. For each proxy whose getListener() is identical to l, I remove it with the two-argument overload and that proxy's property name. Iterating over the returned array is fine because it is a snapshot, so removing entries while looping does no harm. If the same listener is registered under several names, each proxy gets its own removal. Conversation has the same problem and needs the same fix.

A test should add a listener for one named property, call the single-argument remove, fire that property, and assert the listener is not notified.